Code elsewhere in the same module cannot reach the subscription hub fragment's stored nickname or its edit-book launch routine, because both are private to the fragment. That code needs to read and set the nickname and open the book editor the same way the fragment does.

Today `nickname` in `SubscriptionHubFragment` is a private nullable var. `launchEditBook(groupId, parentGroupId, openSendToPrint = false)` is also private. It starts `EditBookComposeActivity` when `FeatureFlag.EDIT_BOOK_COMPOSE` is on and the older activity otherwise, and `openSendToPrint` only affects the older path. Other parts of this work widen members to `internal` in `CartFragment` and `EditBookViewModel`, so module code outside the class probably now works with these members. That code could be split-out helpers or tests.

I'll make both members `internal` rather than public. That keeps them out of any wider API. I won't add forwarding wrappers, because the routing logic should stay in one place. `groupId` keeps its private setter, and the routine's behaviour is unchanged. An internal function gets a mangled JVM name, so any Java caller still needs a look. Kotlin callers keep the default argument. A test should pin that each flag state opens the right activity, and that `openSendToPrint` is ignored on the compose path.